The password prompt on the sort-pages screen does not fit the app's shared dialog conventions. Its result handler still listens for the file-name events and calls the old extension helpers and dialog factory, so it probably no longer builds against the shared code. Even if it did, a password typed into the dialog would likely match nothing. Please bring it in line with the split and merge screens. Confirming a password should reload the pages with it. An empty password should show the existing warning toast. Cancelling should close the loading state instead of retrying. Locked PDFs need to be sortable again.

Today LoadPagesCoroutine collects page thumbnails from FileUtils.getPdfPagesThumbnail and adds each one on Main through a pageAddedCoroutine call. When ie.a_2 is thrown it opens the password dialog through PdfPasswordDialog.newInstance. The result handler branches on FILE_NAME_PROVIDED, FILE_NAME_IS_NULL and FILE_CANCEL. Those are names for save-name events, not password events. The dialog probably reports password events, so a confirm or cancel would fall through to the empty else branch. The imports also point at the old extensions package. The split screen's PageLoadLauncher is moving to app.extensions, PdfPasswordDialog.companion.create and the unified UiEvent constants, the merge handlers to app.extensions and those constants, and the save-name handler to those constants. This file has to follow them.

I am mapping the events one to one. VERIFY_PASSWORD_CLICKED stores fragment.password and then schedules CheckFileAndLoad through runWithActivity. The order matters because the reload reads fragment.password, and the existing comment says so. NULL_PDF_PASSWORD keeps the txt_pdf_null_password_warning toast. PDF_PASSWORD_CANCEL_CLICKED runs HideLoadingDialog, so the screen is not left waiting behind a spinner. I could have kept PasswordAcceptAction and PasswordRetryAction and only renamed the event keys. But the old retry name does not match what a cancel should do, and I would rather pass the actions the rest of the screen uses. Those actions need an explicit cast to (Activity) -> Unit for runWithActivity. It is unclear why that cast is needed, and I should check that it holds at runtime rather than only compiling. For page adds I call PageAddedCoroutine(fragment, page, null).invokeSuspend(Unit), the same way split calls AddPageCoroutine.

Other sort-screen callers of the renamed events or the old helpers still need a look. A test should feed each of the three events, plus an unrelated one, into PasswordDialogResultHandler. It should check that the password is set before the load is scheduled, that the null case only toasts, that cancel hides the loading dialog, and that any other event does nothing.